The article page with tabs stays empty when it is the page showing as the view is built, because its tabs only load on a later visibility change. Tabs should load as soon as a visible page has its views, and should not be requested twice.

Right now, setUserVisibleHint calls loadTabs only when the hint is true, viewCreated is set and dataLoaded is false. If the hint turns true before initData runs, as it can for the page already on screen, viewCreated is still false and nothing loads. Nothing retries once the views exist, so the tabs stay missing until the user swipes away and back. Also, dataLoaded probably only flips after a non-empty tab list arrives. So repeated true hints while a request is in flight can each start another load.

My fix is to have initData call loadTabs when getUserVisibleHint() is true and dataLoaded is false. I also want setUserVisibleHint to load only on a real change from hidden to visible, by saving the previous hint before calling super. I choose this over just dropping the viewCreated guard, because loadTabs needs the views. I still need to check that initData sets viewCreated before a hint can arrive. A hide-then-show after an empty result should still retry.

A test should cover four cases. A page made visible before its views exist loads exactly once. Repeated true hints do not load again. A hidden page loads when it is shown. A page whose tabs have loaded never requests them again.